The text-field view holder in the report form assumes its listener is always the community report screen's field listener and writes straight into that activity's report text. Any other screen using this view holder would fail at the cast. Typed text should instead reach whichever listener is attached, so the holder can be reused.

Today the listener interface on TextViewAttributeViewHolder declares no methods. So the text watcher, when the text changes, casts the listener to CommunityReportActivity.ReportAdapter.ReportFieldListener and reaches through its parent and activity to set reportText. That ties a generic view holder to one activity's internals. Any other listener would throw a ClassCastException. I plan to give TextReportListener a single onTextChanged(String) callback and have the watcher call it on the current listener. The null check on the listener stays. The alternative of keeping the cast and adding instanceof branches would just spread the coupling further.

ReportFieldListener in CommunityReportActivity's adapter now has to implement the new method and assign the text to the activity's reportText itself. I will look for any other implementers that also need it. A test should type into the field on the report screen and check that reportText ends up holding that text.